BloodSettleContinuation is meant to resume CharacterCustomizer's gender-color suspending routine, but it calls back into CharacterCustomizer.calculate, and its comments name calculate too. After a suspension, execution should resume in the gender-color method so the saved state ends up where it belongs.

BloodSettleContinuation keeps the saved locals, the result and a state field. Its invokeSuspend stores the result, sets the sign bit of state with Integer.MIN_VALUE, and then calls owner.calculate(null, this). The sign bit is how the target method tells a resume apart from a fresh call. That only works if the target is the method whose locals and labels this continuation holds. The continuation belongs to applyGenderColors, so routing the resume to calculate resumes the wrong state machine. That method would probably misread the state and locals. The fix is to call owner.applyGenderColors(null, this) and correct the class Javadoc and the inline comment to match.

I keep the sign-bit handling and the null first argument unchanged, since applyGenderColors probably reads its real input from the continuation on resume. I still need to check that applyGenderColors has a matching (argument, continuation) signature and is reachable from this package. I also need to check that it recognises this continuation type by its flagged state. A test should suspend applyGenderColors, resume it, and check that execution continues at the saved point with the same text and other saved locals, and that calculate is not entered.